The "all categories" label in CategoryEngine is looked up with a bare numeric resource id (2131362774) and not by name. The number says nothing about what it refers to, and it breaks without warning when resource ids are regenerated. Look it up through its named string resource instead.

In the private CategoryEngine constructor, the code fetches the display text for the synthetic "all" CategoryDetail (id -1, categoryId -1) by calling getString on a hard-coded integer. That number is only valid until the resource table is regenerated. After that it can resolve to some other string or fail at runtime. It also hides which label is meant. The same pattern appears in the download toast tasks, the self-update notification, InstallUninstallHelper and AppManagerView, and those are being moved to named R references at the same time. I'll do the same here by importing com.tencent.qqappmarket.hd.R and using R.string.category_all.

I could define a local constant holding the number instead, but that keeps the fragile value and just gives it a name. The generated R field stays correct when ids change. I still need to check that the string resource really exists under the name category_all, or the build will fail. Behaviour should stay the same. A test should check that the first category item's label equals the category_all resource text.